The scripted session driver can't reach several screens. A "tap" step always hits the first view with a given id, so a button inside the second or third list row can't be tapped. A "row" step fails when the id belongs to a pull-to-refresh wrapper rather than the list itself. Intent extras can only be strings, but some activities read integer extras. Scripts should be able to pick the n-th shown view of an id, select rows through a wrapper, and pass integer extras on launch.

Right now `view(activity, idName)` resolves the id name through `getIdentifier` and returns `activity.findViewById(id)`. That gives back whichever matching view it finds first. In list rows every row's children share the same ids, so a "tap" step can only ever hit that one view. The "row" step casts the looked-up view straight to `AdapterView<?>`. When the id names a pull-to-refresh container that wraps the list, that cast fails. On launch, the args loop only knows `--extra`, which puts a string, so an activity that reads an int extra gets nothing useful.

For tapping, I let the step carry an optional third colon part as an index. `step.split(":", 3)` already yields up to three parts, so `tap:id:2` needs no new parsing. The two-argument `view` stays and delegates with n = 0. The new overload walks the decor view tree and collects every view whose id matches and that `isShown()`. The walk visits a parent before its children and children in order, which gives layout order. Counting only shown views keeps hidden duplicates, such as a gone empty-state view, from shifting the index. I keep the `IllegalArgumentException` and add "#n" to the message when n > 0, and it also fires when `id == 0`. One more detail: `getId()` returns `View.NO_ID` (-1) for views without an id, not 0, so views without an id never match the unresolved case.

For rows, I unwrap rather than require scripts to name the inner list id. The inner list often has a framework id or none at all. A helper returns the view itself if it is an `AdapterView`, else the first one found depth-first. If none exists it returns null, and the following `getAdapter()` call fails with a null pointer instead of a clear message. That is acceptable for now, but worth noting. For launch args I add `--int-extra`, parsed with `Integer.parseInt`. A non-numeric value throws, which is what I want in a script.

The file needs `ArrayList`, `List` and `ViewGroup` imports. Tests should check that `tap:id:1` clicks the second row's button, that `tap:id` still clicks the first, and that an out-of-range index raises the "#n" message. They should also check that `row:` works on a refresh wrapper, and that `--int-extra` arrives as an int.